Several methods in the database helper are broken. Reading a misc value by key crashes with a null pointer, because it tries to use a cursor that is never opened. The loop over the 15 update-tracking tables checks a freshly created, empty record rather than the stored row for each table name, so the check is meaningless and can throw. Some raw-query cursors are never closed, and the data-existence check leaves the database open. These methods should return correct results without crashing, and every cursor and connection they open should be released.

At present `getMISCData` opens a writable database, sets `cursor` to null and then calls `moveToFirst()` on it. It fails on every call. A working lookup, `getMiscDataByKey`, already sits right below and returns a `KeyValues`. Rather than rebuild the raw query on SQLite, I'll have `getMISCData` delegate to it and return `getValues()` when the result is non-null, otherwise null. That keeps one code path for misc lookups. It also avoids a second read path over the same data, which probably lives in the Room-backed repository now.

In the update-table loop, each iteration does `new DataUpdateTableRT()` and then calls `KEY_IS_UPDATED.equals("TRUE")`. A fresh object has no stored state, so the field is most likely null and the call throws. Even if it didn't throw, the check would say nothing about the table. The intent is to look up the stored row for `tableNames[i]`. I'll fetch it through `getDataUpdateTablesDao().getTableByTabName`, using the `RoomQueryConstan.getDataUpdateTableByName` query, the same way other lookups do. The DAO can return null when no row exists for a table, so I need a null guard. Writing the comparison as `"TRUE".equals(...)` also covers a null field. The body that runs when the flag is set stays as it is.

The device-calendar reader iterates `rawQuery` but never closes it, so I'll close it before the database is closed. `isDataExixts` creates a cursor per table and drops it after `getCount()`. It also returns early without closing the database. I'll capture each count, close the cursor, break on the first non-empty table, and close the database before returning a single result. Any other methods that leak cursors the same way still need a look.

Tests should pin down the following. `getMISCData` returns the stored value for a known key and null for an unknown one. The update loop does not throw when a table has no row or a null flag. `isDataExixts` returns true when any table in `tables` has rows and false when all are empty, with no cursor or connection left open in either case.